Several adapters, holders, activities and fragments refer to framework classes by their fully qualified names, such as com.jess.arms.di.component.AppComponent and com.jess.arms.utils.ArmsUtils, written inline. This makes the code noisy and inconsistent with the rest of the imports. The same references should read as plain imported simple names, with behaviour unchanged.

In NoticeAdapter the appComponent field is declared with the fully qualified type com.jess.arms.di.component.AppComponent. The constructor calls com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext(context) the same way, then takes the imageLoader from the result. ImageLoader and ImageConfigImpl from the same framework are already imported, so the inline qualification is only a style inconsistency. Adding imports for AppComponent and ArmsUtils and using the simple names gives the same compiled behaviour. I keep the field rather than making it local, because restructuring is not the goal here.

The same pattern appears in CandidateAdapter, NotifyAdapter, BannerHolder, MainActivity, WelcomeActivity, LoginActivity and NotifyFragment. LoginActivity and NotifyFragment also need Preconditions imported, and NotifyFragment needs BaseFragment imported, so I clean those up together. I should check that no file already defines a conflicting simple name. There is no runtime change to test; a clean compile is the check.